The library-type checks in the HDX search-suggest cache invalidation compare against a bare "2" literal. The same meaning is spelled out as magic strings across many HDX handlers. The check should use the shared, named library-type values so the meaning is clear and consistent everywhere.

In HdxSearchSuggestBusinessHandler, after deleting the document's own suggest cache, the code calls deleteAssociationCache(docId) only when libType equals "2". That "2" means an extension (association) library, but nothing in the line says so. The same literals "0", "1" and "2" recur in the navi, index, search, topic and init-queue code, so a reader has to know the encoding by heart. HdxInitQueueConsumer already implements HdxLibraryConstants. I want every one of these comparisons to read the named value from that interface: LIBTYPE_EXTEND for "2", LIBTYPE_MEND for "1" and LIBTYPE_BASE for "0".

Here I import HdxLibraryConstants and compare against LIBTYPE_EXTEND. I prefer that to implementing the interface, which is less explicit. Behaviour should not change as long as LIBTYPE_EXTEND holds "2", which I still need to confirm. StringUtils.equals stays null-safe, so a null libType still skips the association cleanup. A test should pin that deleteAssociationCache runs only for the extension type.